Enemies keep acting while the m1 event scene runs, even during its final key prompt. A slime next to the player can still hit them, and the knock-back can push the player back onto the event tile at 20,3. That restarts the script that is already waiting for a key, and the prompt freezes, so the game can no longer go on. Enemies should stand still and deal no damage for the whole scene, prompt included, and fight normally once play returns. The scene test should also start the scene the way a player does, by walking onto the tile.

Today the scene test starts the script by hand. It sets GameWorld.loadState to 0, loads "/map/m1/scene.s" through SpriteRenderer.loadScript and calls "main". That skips the path the game uses when the player steps onto the event tile. Yet the freeze in issue 24 comes from that exact path: a knock-back puts the player on the tile again and the tile script starts a second time. So the test has to trigger the scene for real. I'll press UP until loadState leaves 1, with a limit of 20 presses so a broken trigger cannot loop forever. Then I check that GameWorld.lastScriptPath ends with "scene.s" and take the running script from GameWorld.tileScript.

The enemy check belongs at the moment the key prompt is up, when dialogScript is the scene. That is the window the issue describes. I'll take the first entry of GameWorld.enemies, which is probably the slime on m1 but still needs a look, and place it 20 pixels below the player. I save the player's hp and wait 1500 ms. In that time hp must not change and the slime's posY must stay at the spot I put it. A fixed sleep is cruder than polling, but here I am asserting that nothing happens, so waiting a set time is the honest way to test it.

Checking only that the enemies freeze is not enough. A fix that simply turned enemies off for good would also pass, so the test must show that they come back. After the existing "play back" wait, where scene.mode is 3, loadState is 1 and DialogBox.active2 is false, I'll wait until the player's hp drops below the saved value. The slime is still right next to the player, so this should happen soon once enemies are live again. I also update the class comment to say the enemies wait until play comes back.

This work touches only this test. Whether the game logic already holds enemies still while a script or the prompt runs still needs a look. If it does not, the new checks will fail, and the fix has to go where enemies update and where they deal damage.